The news articles adapter reaches into framework internals through short, opaque members: it calls mObservable.a() to refresh the list, passes binding.m as the root view of each view holder, and calls binding.d() after setting a view model. These names are unclear and tie the adapter to undocumented members of the data binding and RecyclerView libraries. The adapter should go through the standard public API for refreshing data, getting a binding's root view and flushing pending bindings. Behaviour must stay exactly the same, and the code should become readable and resilient to library updates.

Right now the adapter does three things through members whose names say nothing. When the article list is replaced, it adds the new items, stores articles, clears loading and then calls mObservable.a(). That looks like a direct poke at the adapter's internal observable to tell observers the data set changed. Every view holder (PremiumArticleHolder, ArticleItemHolder, ArticleHolder, NativeAdHolder, PremiumAdHolder, AdViewHolder, AdHolder) passes the binding's field m to super. In ArticleItemHolder the bind path sets the ArticleItemViewModel and then calls binding.d(), which is probably meant to apply the bindings immediately.

The public equivalents are clear. notifyDataSetChanged() is the adapter's own method for signalling a full refresh. getRoot() on a ViewDataBinding returns the inflated root view. executePendingBindings() flushes bindings right away, which matters in a RecyclerView because the row must show the new view model before it is measured. I could keep the field accesses, since they compile today, but they depend on non-public internals that can change without notice. Swapping each one for its documented counterpart has the same effect and no such dependency. I am not changing refresh granularity, for example moving to range notifications, because that would change behaviour and is out of scope.

This cannot be done in one file alone. The same pattern appears in LineupsAdapter, ArticleAdapter, NewsCategoryFragment, MatchStatsFragment and LineupsFragment. In those places onCreateView returns binding.m, item decorations are added with list.a(...), adapters are refreshed through a_5.a() or mObservable.a(), and mUserVisibleHint is read directly. Each of those moves to getRoot(), addItemDecoration, notifyDataSetChanged() and getUserVisibleHint(). NewsCategoryFragment also switches its loadImage calls from Helpers to C, and I still need to check that C provides the same loadImage signature. Other files probably need the same sweep too.

A test should check that replacing the articles clears loading, shows the new items and triggers a full data-set-changed notification. Each holder's itemView should be the binding's root. An ArticleItemHolder should show its view model's content right after bind, without waiting for a frame.